Closing the editing screens' tip or loading overlay is inconsistent. Some callers use hide(), others dismiss(), and the filter screen closes its own loadingDialog. I want one clear way to close every visible tip when rendering finishes, the screen closes, or storage access is requested, so no overlay lingers.

Right now SkinHandler calls sa.tipHelper.hide() in all three branches of handleMessage. Case 1 does it before showing the rendered bitmap and keeping it as backupBitmap. Case 2 does it before finish(), and case 3 before StorageDirs.requestStorageAccess. Elsewhere, LightHandler and SaveFailedTask call dismiss(), and ShareSaveCallback and MainEditActivity call hide(). FilterActivity calls loadingDialog.close(). With that many names for the same idea, it is unclear whether one call actually closes both the loading message and any share-options dialog. A caller picking the wrong one could leave a tip attached after finish().

I'm settling on a single tipHelper.dismissAll() everywhere, which makes "close everything" explicit. I'm not patching each branch to call both hide and dismiss. SkinActivity is to show its loading through tipHelper.showLoading, so SkinHandler's teardown should go through the same helper. Callers in other files that still use hide, dismiss or loadingDialog need a look too. A test should check that after each message, 1, 2 or 3, no tip or loading view stays visible.